The image-verification dialog has several local names that say little or the wrong thing. The field sent back to the caller's sure() callback is named as if it held a code, but it holds the url of the image the user was shown. The locals in the bitmap-scaling helper are terse and hard to follow. Please rename these so the names say what they hold. Behaviour must stay exactly the same: same callback arguments, same scaling, same handling of a failed load. This is part of a wider naming cleanup across the app's dialogs and views.

In VerifyImgDialog, the field imgCode is set in onBitmapLoaded only after imgView shows the scaled bitmap. It is then passed as the second argument to normalTipCallBack.sure() in onApplyClick. When the bitmap or url is null, the callback returns early and leaves the field unchanged. Before the first successful load the field is null, and sure() receives null. So the field never holds a code. It holds the url of the image currently shown. Calling it imgCode invites someone to send it to a server as the captcha answer, which would be wrong. I'll rename it shownImgUrl. That name also carries the point that it is only set once the image is displayed. I'll update the two comments that mention the old name so they still read correctly, and I'll keep them describing the null-until-loaded behaviour as it is today.

In getBigBitmap, the locals newh, neww and val become newHeight, newWidth and scaleX. The arithmetic stays the same. The target height is dip2px(40.0F). The width is computed with integer division, so it truncates. The x scale comes from that truncated width, and the y scale is newHeight divided by oldH. The comment about truncation and a zero height throwing ArithmeticException still holds, so it stays. I'm leaving oldbm and newb alone to keep the change small. The public method name does not change either, so any callers are unaffected.

The field is private, so the rename stays inside this class. Other files in the same cleanup, such as the animator and download-dialog renames, are separate edits; I don't depend on them here. A test should check three things. sure() receives null before any load. It receives the loaded url after a successful callback. A null bitmap or null url leaves the previous value in place. A test for getBigBitmap should check that the output height matches dip2px(40) and that the width is the truncated ratio.